When a use case finishes while the chat sheet is open, whether it is this sheet's own or another one, the sheet jumps back to its opening panel and drops the user's place. Instead, the home lists should refresh and whatever panel is showing should stay.

Today `onLayoutReady` does two jobs. In `onActivityCreated` it is called right after `onInit` to pick the panel the sheet opens on. If `viewModel.chatState == 2` and `App.appSettings.chatState.chatId` is non-null, it shows the chat with the agent and starts loading it; otherwise it shows home. Because it is an override, the base fragment probably also calls it when a use case completes. Every such completion then re-runs the opening-panel choice and yanks the user off the FAQ or whatever panel they are on.

I'm splitting the two jobs. The existing body moves unchanged into a private `showOpeningPanel`, and `onActivityCreated` calls that instead. `onLayoutReady` becomes just `refreshPages()`, so the home lists update and the visible panel stays. I'm not adding a "first time" flag inside `onLayoutReady`, because an explicit opening call is clearer. I still need to check that `refreshPages` runs safely while a non-home panel is visible.

Tests should cover three things. Opening the sheet with an active chat still shows the chat. Opening it without one shows home. Triggering `onLayoutReady` while on the FAQ panel leaves the FAQ panel shown but refreshes the lists.